The RxJava function classes in the part chooser each take a generically named `item` parameter and then copy it straight into a local with the real name. This adds noise and hides intent. The wanted outcome is that each `apply` parameter carries its meaningful name directly, with behaviour unchanged.

In `AccessoryListMapper.apply`, the parameter is called `item`, and the first statement copies it into `val list = item`. After that, only `list` is used. The alias serves no purpose. It is a read-only `val` of the same reference, and the parameter is never referred to again. So I can rename the parameter to `list` and drop the alias without changing behaviour.

The same pattern shows up in `SectionPartsLoader`, `ShadeZoneLoader`, `ShadeSectionCounter` and `DatabaseLoadEndMapper` with `entry` and `result`. `LongSumReducer` has it too, where `long` merely copies `first`. I am cleaning these up together for consistency.

Kotlin warns when an overriding parameter's name differs from the supertype's. The interface is Java, though, so this probably does not apply here. Even if it did, it would only be a warning. Callers invoke these through RxJava positionally, so renaming is safe. I am not adding a new test. Existing tests of the flattened section output should still pass.